The live-report test is flaky. It starts a local WebSocket server and then runs the engine, which connects to it only once. Sometimes the server is not yet listening when the engine tries, so the report is never received and the test fails. The test should not go on until the server is actually accepting connections, so that it passes reliably.

In the setup, LiveReportTest picks a free port, builds a LiveReportServer (a WebSocketServer bound to 127.0.0.1) and calls start(). Right after that it overrides the debug.ottcg.livereport host and port system properties and carries on. start() does the binding on the server's own thread and returns at once. onStart() is empty, so nothing tells the test when the socket is really listening. Because the engine makes a single connection attempt, it can fire before the bind completes and get refused. After that, received() never finds the expected text.

The fix is to use the server's own readiness callback. I'll give LiveReportServer a CountDownLatch of one, count it down in onStart(), and have the setup await it with a 5-second timeout wrapped in assertTrue. That way a bind that never happens fails loudly in setup instead of surfacing as a confusing missing-message failure later. The alternatives are a fixed sleep or a connect-retry loop in the engine. A sleep just hides the race, and retrying in the engine would change production behaviour for a test problem. One edge case: if the bind fails, onError fires and onStart never does, and the timeout covers that case. I also need to make sure CountDownLatch and TimeUnit are imported. The test itself should still assert that the expected text and paths arrive.